In the template-saving method of TestDescriptionServiceImpl, a local variable holding the loaded project is named `Project`, the same as its class. Reading `Project.class` and `setProject(Project)` side by side makes it hard to tell the type from the instance. It should follow normal lower-camel-case naming, with behaviour unchanged.

The method loads the project with `this.commonDao.getObject(projectId, Project.class)` and stores it in a local named `Project`. It later passes that local to `testsTemplate.setProject(Project)`. The code compiles because Java resolves `Project.class` to the type even with the shadowing local in scope. Still, a reader has to stop and work out which one each mention means, and later edits could easily go wrong. I'm renaming the local to `project`, which is the convention used elsewhere, and updating its one use in the setter call.

This is a pure rename with no behaviour change. Within the shown parts of the method those two places are the only mentions, but I should confirm there are no others further down. The same kind of naming cleanup is happening in TestActivityServiceImpl, so this fits that effort. No new test is needed beyond checking that existing template-save tests still pass.